The air quality screens still call host-activity, navigation, context and analytics helpers by names the app has since moved away from. The AQI level info fragment needs to follow the same conventions: take HostActivity from its new package, push onto the fragment stack through MainActivity, set up its toolbar from the fragment's context, and log its back click through the shared click-logging call. It should build and behave as before.

Today AqiLevelInfoFragment imports HostActivity from app.ui.base and, when the host is a MainActivity, opens the fragment through openFragment. It casts hostContext() to AppCompatActivity to install its toolbar, and its onBackClicked logs AIR_QUALITY_AIR_POLLUTION_SCREEN_BACK through FirebaseEvents.logClickEvent. Related screens are being moved to the newer API set. HostActivity comes from the base package, and back clicks are logged through FirebaseEvents.logClick, as AirQualityDetailFragment now does. The overview view imports base.HostActivity and casts its context to it before calling launcher.show. This fragment has to match those or it probably stops compiling.

I keep each change one-for-one. The import moves to base.HostActivity. openFragment becomes addFragment, and I still need to check that addFragment on MainActivity pushes onto the back stack the same way, because back handling here relies on backCallback.handleOnBackPressed removing the fragment. hostContext() becomes fragmentContext, and the AppCompatActivity cast stays, so it must still resolve to the activity. The event constant is unchanged and only the logging call changes. The overview now refers to AqiLevelInfoFragment.launcher rather than the Companion, so the fragment's companion side probably needs that name exposed too. That is worth checking against the rest of the class. A test should confirm three things: the info screen opens from the overview on a MainActivity, the toolbar and system back both remove it, and the back click is logged once.